The font-metric fields on the text renderer have misleading names. `padding` actually holds the line height (ascent plus descent), `lineGap` holds the width of the digit "0", and `margin` holds the width of a horizontal-bar dash. Anyone reading glyph layout, centring or scroll-limit code is misled about what these values mean. Rename them so each name says what it measures, with no change in behaviour.

Today the panel setup computes `baseY` from the negated ascent and sets `padding` to baseY plus the ceiling of the descent. That is the full line height, yet the glyph atlas code treats `padding` as spacing: it advances `currentY` by `padding + 1`, sets `pageFull` from `padding + currentY + padding`, and sizes each quad `padding` tall. `lineGap` is set from measureText("0") and used to centre text by digit count. `margin` is set from measureText("\u2015"). I'll rename them `lineHeight`, `digitWidth` and `dashWidth`. A plain rename is enough, and it changes no numbers. I won't recompute the values or reorganise the layout code.

Since these are public fields, every reader has to move with them. That means the framework setup and its comment, the layout's line height and centring, and the two scenes that read `textPanels[1]` for `scrollLimit`. Other users, probably including those of the dash width, still need a search. A test should pin that atlas wrapping, `pageFull`, centred x positions and scroll limits stay identical for a given text size.